The hot-topic click statistic in TopicStartDialogView no longer builds: the room id from MobileLiveStaticCache is probably no longer a String, so it does not fit the String-to-String event map. The dialog and its click event should compile and report the room id again.

When a topic comes back, the dialog fills it in. It then builds a Map<String, String> and puts MobileLiveStaticCache.getRoomId() into it directly, followed by a JSON-like string with the vote id and title. Finally it passes the map to Statistics.onEvent under fx_topic_hottopic_click. getRoomId() probably returns a number now, which no longer fits a String value slot, so this spot breaks. The fix is to convert the value where it is put, with String.valueOf.

I could widen the map to take Object values, but Statistics.onEvent probably expects string values, so that would only move the mismatch. Adding a string getter to the cache would touch shared code for one caller. String.valueOf handles primitives and boxed numbers, and gives "null" rather than throwing if the value is absent.

Other callers of getRoomId that expect a String still need a look. A test should check that clicking a hot topic sends the room id as its decimal string along with the topic payload.